When a person is looked up or registered with a name that already exists but a different CPF/CNPJ, the existing person is returned instead of a new one. Two distinct people sharing a name get merged. A different document should mean a different person.

In UtilTributario.getIdPessoa there is a name-based query that selects from PESSOA with P.NOME LIKE the upper-cased name and the same TP_PESSOA, and it ignores CPF_CNPJ entirely. A caller who passes a CPF that probably matched nothing earlier in the method reaches this query and still gets the first person with that name, even if that person has a different CPF recorded. I keep the name match but tighten it. When the caller supplies a CPF/CNPJ that is not empty after stripping ".", "/", "-" and trimming, the query also requires that the stored CPF_CNPJ is NULL or blank. That way a name-only record without a document can still be adopted, but one that already has a different document is never reused.

Dropping the name fallback entirely would break callers that pass only a name. Requiring an exact CPF match in this query would duplicate what the lookup before it probably already does. A null or punctuation-only CPF leaves the query unchanged. The test registers "FULANO DE TAL REC" with one CPF and confirms that an unformatted version of the same CPF still returns the same id. It then pins down that the same name with "987.654.321-00" yields a different id, using assertNotEquals.